The same note, professor and course shapes are declared again and again across the response models: the search results, the home page, the group notes list and the client-side search row each carry their own hand-copied fields and getters. These copies already differ slightly, and every new server field has to be added in several places or it silently goes missing on some screens. I want each of these shapes declared once and shared by every response that returns it. JSON parsing and the existing screens must keep working as they do now.

Right now the search response's DataBean declares its own NoteListBean, TeachListBean and EasyaListBean. NoteListBean is a flat copy of fourteen note fields (nopenid, title, ext, read_num, download_num, is_pay, integral, add_time, label, is_read, state, is_show, is_anonymous, nick_name), each with a getter and setter. IndexRep.DataBean holds separate copies of the course, professor and note beans plus its own three list fields. IndexSearchBean repeats the note fields again, and GroupNoteIndexRep keeps a smaller note copy of its own. Nothing ties these together, so they drift.

Notes already have a complete model in NoteInfoRep.DataBean, so I'll make NoteListBean an empty subclass of it instead of a copy. I keep the NoteListBean name rather than pointing every caller at NoteInfoRep.DataBean directly. That way the generic type of the note list and any adapter code that names NoteListBean still compile, and the edit stays small. For professors and courses the search bean becomes the single base. I'll note that in the class comments, so whoever touches TeachListBean or EasyaListBean knows the professor list, professor detail and course list items build on it. IndexRep.DataBean then extends the search DataBean and keeps only school_name, logo and banner. GroupNoteIndexRep reuses NoteListRep's shape. IndexSearchBean extends NoteInfoRep.DataBean for its note part and keeps its own professor and course fields.

The main risk is JSON parsing through inheritance. Gson walks superclass fields, but it throws if a subclass and a superclass declare a field with the same serialized name. I need to check that NoteInfoRep.DataBean shares no field name with anything declared below it, and that the IndexRep fields don't collide with the inherited list fields. IndexSearchBean is built in client code and isn't parsed, but a name clash there would still shadow a getter, so I'll check its remaining fields (tsopenid, topenid, position and the rest) against NoteInfoRep.DataBean too. NoteInfoRep.DataBean probably carries more fields than the search endpoint returns. Those simply stay null or zero, which is harmless as long as nothing treats them as present.

Callers also need updating. Any code that names IndexRep.DataBean.EasyaListBean, TeachListBean or NoteListBean still compiles, since IndexRep.DataBean inherits the IndexSearchListRep.DataBean member classes. Code that copies search results into IndexSearchBean still works, since the setters are inherited, though it could now be simplified. The professor-list, professor-detail and course-list models need to actually extend the shared beans. Usages of GroupNoteIndexRep.DataBean need a look against NoteListRep's item type.

A test should parse a sample search response and a sample home response and assert that the note, professor and course fields, and the home-only school_name, logo and banner, are filled in. It should also assert that building the Gson adapter for each of these classes doesn't throw on duplicate field names. A check that an IndexSearchBean built from a note keeps its itemType and note fields would cover the list adapter.